On the 超级返 screen, the products that come back from the server do not reliably appear in the list, and pages fetched later by loading more do not show either. The list should show every fetched product, including later pages, so users can browse the full feed.

Right now the static `setShopList` only stores the incoming list in `activity.shopList` and returns it. Nothing passes that list to the RecyclerView's adapter, so the screen keeps whatever the adapter held before. I also see no `shopAdapter` being built next to the rest of the RecyclerView setup (the `setChangeDuration(0)` call and the scroll listeners), so a later call on it could hit a null. I'll create the `SuperBackShopAdapter` once, during that setup. Then `setShopList` will hand the same list object to it through `setNewData`. I prefer sharing the list over copying it. When a later page is appended to `shopList`, the adapter already holds that list, so those rows show once it is notified. A copy would go stale. I still need to confirm that `shopAdapter` is attached to `recyclerView`.

There are a few edge cases. `setShopList` must not run before the adapter exists. Creating the adapter early in setup should cover that, but I want to check the callback order. A null list is probably tolerated by `setNewData`, but that needs a look. A test should open `SuperBackAcitivity` and let the first page arrive. It should then check that the adapter's item count equals `shopList.size()`. After a load-more at the end of the list, it should check that the new items show up as well.